The paywall's purchase flow lists the store's products but gives no way to restore an earlier purchase. Someone who reinstalls the app or moves to a new device cannot get premium back without buying again. Add a restore control below the product list, centred across the sheet's width. It should show a restore icon next to the "restore purchase" label. While the flow is busy it should show a small progress spinner instead. It should be styled with the same Material 3 theme as the rest of the paywall.

Today PremiumLambda's switch has an explicit case only for 25, the paywall sheet. Its default draws the upgrade banner, so every kind except 25 renders the banner. The restore label exists only as SwitchLambda's default body. That body is written against the older theme helpers: ThemeLocals, a subtitle style with FontWeight.Medium, a fixed 20f icon size, and TextField.text. The purchase flow content calls BillingScreens.ProductList alone, so there is nowhere for a restore button to appear.

I'll turn the banner into an explicit case 26 and give PremiumLambda's default the restore label. The label is the Restore filled icon, an 8f-wide spacer, and the label_restore_purchase string in titleSmall from MaterialTheme. I'm using the default rather than a new case number to keep SwitchLambda's convention: the label was that switch's default, and its doc already says any other value, negative included, lands there. The busy wrapper can then construct it with -1. One behavioural edge: PremiumLambda with any value other than 25 or 26 stops drawing the banner. I need to check every construction site, but BillingLambdas.bannerContent passes 26, so that one is fine. The old body's shouldExecute/skipToGroupEnd guard and explicit icon size don't carry over. The icon now takes whatever size ComposeContent.icon gives, and that is worth checking visually.

Elsewhere, SwitchLambda's default becomes an empty body and its doc names PremiumLambda as the label's home. The old RestoreButton built on ButtonStyles and Buttons.textButton goes away. I'll add a label wrapper that shows a 20f CircularProgressIndicator when busy and otherwise delegates to PremiumLambda(-1). BillingLambdas gets a restore action calling PurchaseManager.restore. PurchaseFlowContent wraps ProductList and BillingScreens.RestoreButton in a full-width, horizontally centred Column, so BillingScreens still needs a RestoreButton of that signature.

Tests should pin down several things. Kind 26 still renders the banner. Kind -1 renders icon plus label text. Busy shows the spinner and no label. The button sits below the products, and tapping it reaches PurchaseManager.restore.